The splash screen misbehaves in two cases. When a push notification opens the app with an empty "n_extras" value, the splash simply stays on screen and never goes anywhere. The automatic jump when the countdown runs out is also unreliable, because the thread that sleeps through the countdown and the main thread that shows the skip label can disagree about the remaining time. Both cases should reliably move on: an empty push goes to home, and the splash leaves exactly once, when the countdown reaches zero.

Right now a background thread in FirstActivity loops while `time > 0`, sleeping a second and posting what 1 to the handler. The decrement itself happens on the main thread inside the handler. Once the loop ends, the thread checks `isFinishing()` and calls `handlewMoreJump()` itself. `time` is a plain int read from one thread and written on another, so the loop has no guarantee of seeing the decrements. The last tick may also still be setting the label when the thread decides to jump, so the navigation runs from the worker before the label has reached 0. The `isFinishing()` check is how a skip or an ad tap suppresses this jump, and it is racy too.

I'll move the jump into the what 1 handler: the tick that lowers `time` to 0 calls `handlewMoreJump()`. That puts navigation on the main thread, in step with the label, and it happens once because of the existing `time > 0` guard. I'll mark `time` volatile so the worker's loop condition sees the main thread's writes. I'm keeping the worker loop rather than switching to delayed handler messages, to keep the change small. I still need to check how skip and ad taps stop the countdown. Probably they drive `time` to 0 or finish first, so that no later tick jumps again.

The push branch returns early on an empty `n_extras` without navigating. I'll start HomeMainActivity there as well. The catch block calls `StartActivity`, whose meaning is unclear, so I'll make it use `startActivity` like the other fallbacks. A test should open FirstActivity with "JMessageExtra" carrying an empty "n_extras", settle, and assert that HomeMainActivity is on top.